The view injector for the home daily-sale holder calls the finder through an unclear single-letter method `a`, used both to look up a view by id and to cast it. This does not match the finder's readable API. It should use the named lookup and cast calls so that binding `tvMore` and `dsvDailySale` is clear and works against the current Finder.

Right now `inject` calls `finder.a(source, id, message)` to find `tvMore`'s view by id. It then calls `finder.a(view, id, message)` again to cast that view to `TextView`. The `dsvDailySale` binding nests the same two calls. The same name covers two different jobs, and I can only tell them apart by the first argument. That makes the code hard to read, and it probably breaks against the Finder used elsewhere, which exposes `findRequiredView` and `castView`. I will map each lookup on `source` to `findRequiredView` and each cast on the found view to `castView`. Ids, message strings, the click listener calling `moreDailySale`, and the ordering comment all stay the same.

The other injectors need the same treatment. Some still import `ButterKnife$Finder` or `ButterKnife$Injector` and should move to the nested `ButterKnife.Finder` and `ButterKnife.Injector`. A test should inflate the holder's layout and check two things: both fields are set, and tapping `tvMore` triggers the daily-sale action. A missing id should still fail with the field message.